On a keypad phone with no touch screen, the help text cannot be scrolled, so users cannot read past the first screenful. The arrow keys should scroll the help page, and the keypad test should cover this alongside menu focus and the cursor.

The keypad test already checks several things. DOWN moves focus from the first menu button to HIGH SCORE, FIRE opens HighScoresScreen, and SOFT_L goes back to the menu. The HELP page is never reached by key, so nothing checks that its ScrollView reacts to keys. That view probably only scrolls on pointer drags, so on a keypad device the text is stuck at the top. I want DOWN presses delivered while the InstructionsScreen is on top to move the ScrollView's scrollOffset. Whatever routes keys to the focused widget, or to the ScrollView directly, probably needs a look so that DOWN reaches it.

The test returns from high scores with SOFT_L and waits for the menu. It presses DOWN twice to reach HELP and FIRE to open it. It takes the ScrollView as child 2 of the InstructionsScreen, presses DOWN six times, and asserts that scrollOffset is negative, because scrolling down shifts content upward. Six presses keeps the check loose rather than tied to an exact step size. The test then returns with SOFT_L and continues with the existing UP checks. The method is renamed to say it covers help scrolling.